In DistrictParams, the policy is held in a field named with a single letter, `p`, and the constructor parameter uses the same name. This makes the class harder to read and search. Give both a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

DistrictParams keeps a `Policy` in a private field called `p`. The main constructor takes a parameter also called `p`, rejects it with a DistrictParseException when it is null, and assigns it with `this.p = p`. The copy constructor copies `that.p`. A one-letter name tells a reader nothing, and it is hard to grep for. I'm renaming the field and the constructor parameter to `policy`. That matches the type and the existing "Policy object is null" message. Because the field is private, the rename should stay inside this class. I still need to check the rest of the class, including any accessor or equals/hashCode, for remaining references to `p`.

Naming the parameter the same as the field keeps the `this.policy = policy` form the constructor already uses. Callers do not see a positional parameter's name, so they are unaffected. If anything reflects on field names, for example a serializer, that would need a look. Tests should pin down that a null policy still throws, and that the copy constructor still carries the policy across.